Test classes leak state into each other: BackgroundJobsTest resets the CommunClass singleton only before each of its own tests. After its last test, the singleton stays bound to that test's application and database, so the next test class can inherit stale state. Each class should start clean.

Today setUp in BackgroundJobsTest nulls the static "instance" field of CommunClass by reflection, so each test builds a fresh singleton on its own RuntimeEnvironment application. Nothing clears it afterwards. After the last test in the class, the singleton still points at a dead application and its DBHelper. Whatever test class runs next in the same JVM probably gets that object back from CommunClass instead of building a new one on its own application. The likely outcome is failures that depend on test order.

I'll move the reset into its own method annotated with both @Before and @After. Each test then starts clean, and the class leaves nothing behind. Keeping setUp for the executor override, app and db lets it stop declaring checked exceptions. Only the reflection method needs throws Exception. Clearing twice between tests is harmless. A plain @After on setUp's logic would not express the symmetry as clearly. A test should run another CommunClass user after this class and see a new instance.